The item binders for our lists (moments, favorites, points, members, topic headers, check-in rank, files, volunteers) extend a multitype base class under the unclear name e_2. It should be referenced by its readable library name so the code compiles against the published library and is readable.

Right now MomentFrameProvider imports me.drakeet.multitype.e_2 and extends e_2<Moment, MomentFrameProvider.ViewHolder>. The many sibling binders do the same with their own model and holder types: CheckInRankViewBinder, FileViewBinder, MultiTextViewProvider, TopicDetailHeaderViewBinder and the rest. The name e_2 says nothing about its role. These classes override onCreateViewHolder and onBindViewHolder, and MomentFrameProvider also uses payload-based partial binds. Those are the methods of multitype's ItemViewBinder, so that is the type the references should name.

I'll swap the import and the superclass to ItemViewBinder in each binder. The type arguments and the overrides stay unchanged. The rename must reach every file at once, including ones not listed here, so I'll search the project for any remaining e_2 references. I also need to check that the overridden signatures, including the payload variant of onBindViewHolder, match ItemViewBinder. The check that matters is a successful compile plus the list screens rendering and partial like updates behaving as before.